The statistics row classes for pending tasks, running instances and ended instances each carry their own identical copy of the process definition key, the process definition name and a count, along with the same getters and setters. The duplication should go, with one shared definition, so that a change to these fields is made in one place and the three row types cannot drift apart. Their public getters and setters must stay exactly as they are today.

Today PandingStatVO, RunningStatVO and EndStatVO each implement Serializable on their own. Each declares procDefKey, procDefName and count, and each repeats the same accessors. Only the field comments differ: count means pending tasks in one class and instances in the other two. I plan to move the three fields and their accessors into an abstract ProcDefStatVO that implements Serializable. Each row class then extends it, keeps its own serialVersionUID, and states in its class comment what count means.

I keep three subclasses rather than merging them into one class because callers and method signatures probably refer to each type by name. Separate types also let count mean different things. Making the base abstract stops anyone building a row with no meaning. One thing to check: with the fields now in a superclass, Java serialization sees a different class layout. Any rows stored in serialized form would break, which is probably not an issue for these transient VOs. A test should confirm the getters and setters work and that JSON output still has the same property names.